The slice list in the pie chart editor tells its controller the wrong thing. Removing a slice reports a selection, adding a slice reports a removal, and moving a slice or changing the selection reports an "update". The editor's preview and confirm state therefore react to events that did not happen. Each list action should report what actually happened, at the row position that matches the pie chart's slice order. The panel also needs to compile against the relocated colour palette class.

Right now `SliceListPanel` calls its control by index after every list change, but the calls don't match the actions. The selection listener and the two `insertElementAt` paths, which move a slice up or down, call `updateSlice`. The remove path calls `selectSlice`. The add path, which takes `sliceListModel.size() - 1` as the new index, calls `removeSlice`. These names read like commands rather than notifications, which probably explains how they got crossed. I'll move the control to event-style callbacks, `sliceSelected`, `sliceRemoved` and `sliceAdded`, so each name says what the panel observed. Selection and both move paths report `sliceSelected`, remove reports `sliceRemoved`, and add reports `sliceAdded`. I'm not renaming in place, because keeping `updateSlice`/`removeSlice` would keep the confusing imperative meaning.

The order stays the same in the remove, add and move paths. `syncModel` runs first, then the list selection is set, then the control is notified. The comment says the control gets a row position rather than a slice, so the PieChart order that `syncModel` maintains must already match the list when the callback fires. The control interface and its implementer need the new methods, and any other callers of the old names still need a look. The `ColorPalette` import moves to `CVS.accountsummary.model`. A test should drive add, remove, move up/down and selection, then assert that exactly the matching callback fires with the index of that slice in the PieChart.